The wiki dialog can crash the app or misbehave in several ordinary situations. Tapping an outside link that no installed app can open throws. If the WebView renderer is killed to reclaim memory, the app is ended rather than the dialog closing, and a pause after the renderer is gone hits a missing WebView. Any load error, even a failed image, reloads the whole page and shows the toast again, over and over while offline. The shared dialog instance also keeps its WebView and activity alive after it is closed. All of these should be handled gracefully.

Right now WikiDialog keeps a static `dialog` field that is created on first call and never cleared. Later calls get the same fragment back, which is intended. But once the dialog is destroyed, that field still points at a fragment whose `webview` and host activity are gone. The fix I want is small: clear `dialog` in `onDestroy`. A later caller then builds a fresh fragment instead of reusing a dead one. Until the fragment is destroyed, the sharing behaviour stays as it is, and so does the fact that `setNews` affects every caller. I am updating the field's doc comment to say this.

The renderer handling has two linked problems. On O and later, `onRenderProcessGone` removes and destroys the WebView and sets `webview` to null. It only dismisses the dialog and returns true when `detail.didCrash()` is set. When the system kills the renderer for memory, the code falls through to `return false`, and that lets the system end the app. A memory kill is, if anything, the more common case, and the dialog is just as unusable afterwards. So on O and later I dismiss and return true either way. Separately, `onPause` calls `webview.pauseTimers()` and `webview.onPause()` without any check. Dismissing after the renderer is gone runs through `onPause` with `webview` already null, so it needs a null guard. I should also check `onResume`, which calls the process-wide timer resume. It is probably not reached once the dialog is closing, but I want to confirm that.

In `shouldOverrideUrlLoading`, links that `isInnerNewsUrl` rejects are sent out as an ACTION_VIEW intent. The existing comment already admits that `startActivity` throws when nothing handles the URI. I considered resolving the intent with the package manager first. Catching `ActivityNotFoundException` is simpler and covers the same case without a separate lookup. The method still returns true, so the WebView does not try to load the link itself. The link just stays unopened.

`onReceivedError` fires for every failed resource. Today each one shows the toast and calls `view.reload()`. So a broken image reloads the page, and a lasting outage loops through reload, fail, toast. I limit the reload to `request.isForMainFrame()` and to a single attempt, tracked by a `reloaded` flag on the WebViewClient instance. The flag is per client, and the client is created when the view is built, so a freshly built dialog gets its own retry. The close button still switches to `tsi_close` on any reported error, as it does today. That gives the user a way out even when only a sub-resource failed.

The same reload and renderer problems exist in QuestDialog and PrivacyDialog, and those get the same main-frame, reload-once treatment. QuestDialog will also dismiss on any renderer loss on API 26 and up. PrivacyDialog and PermissDialogFragment additionally get no-argument constructors so that a system-restored copy can dismiss itself. WikiDialog's own restore path might deserve a similar look, though this change does not touch it.

For tests, I want to pin down the following. Opening a non-inner link with no handler does not throw. An error on a sub-resource does not reload and shows no toast. A main-frame error reloads exactly once, even if it fails again. After a simulated renderer loss without a crash, the dialog is dismissed and `onRenderProcessGone` returns true. The pause that follows does not fail on the null `webview`. And a call for the instance after the dialog is destroyed yields a new fragment.